After applying to a team, the wrong row can end up marked as applied. If the list reloads or reorders while the request is in flight, the stored row index may point at a different team, or past the end of the list. The applied state should always land on the team actually applied to. Separately, the keyboard for the apply dialog should be shown for the dialog's own input view.

Today applyTeam2 gets the team id and the row position. When the callback runs and ApiManager.handleResult returns false, it fetches loaderBuilder.getItems().get(position), casts it to Team, sets applyState to 1 and calls notifyChanged. The position was captured at tap time. If the list is refreshed, paged or reordered before the response arrives, that index can name another team. It can also be out of range and throw. The teamId is already at hand, so I'll mark the row by identity. I'll make the parameter final so the anonymous Callback can use it, loop over the current items, and set applyState on every Team whose id equals teamId. Items are cast to Team just as before. If the team is no longer in the list, nothing changes, but the list is still refreshed. position stays in the signature but no longer picks the row. I'll update the comment to match.

In the dialog's onInputReady I'll pass rootView to showKeyboard instead of the outer v, so the keyboard targets the dialog's view. A test should reorder or reload the items before the success callback and check that only the team with the matching id gets applyState 1. A second case should empty the list first and confirm no exception.